The Legend schedule-details and bookings result tasks cast their request to the `api.TrackedRequest` type before handing it to `createTrackingEvent`. Analytics tracking for add-to-cart failures and the related success and failure callbacks should take the Legend API's own request base type instead. That keeps these callbacks consistent with what the tracking method now expects.

Right now `AddToCartFailureTask2.run` shows the error and then builds its analytics event with `d.createTrackingEvent((TrackedRequest) request)`. That is the only thing it uses the `api.TrackedRequest` import for. The same cast appears in the other Legend callbacks: cart creation, reservation, contact group members, guest id, and the my-bookings success and failure tasks. I need these call sites to pass the request as `app.legend.api.BaseRequest` instead. `createTrackingEvent` probably takes that type after the wider change, and the cast has to match it. I still need to check that its signature and every request type these tasks hold really extend `BaseRequest`, or the cast will fail at runtime.

I use a fully qualified cast rather than an import, and I drop the now-unused `TrackedRequest` import. The event fields stay the same: the head param for class versus non-class detail types and the error params. A test should confirm that the failure event is still recorded with the right eventType for both CLASS and non-class details.